The top bar already shows the search button as its word, "搜索", drawn in the title's colour at the back button's size. The refresh and add-group buttons, and the market screen's own search icon, still show image art, so the bar looks mixed. These buttons should also appear as their words, "刷新" and "新建", matching the search button, whichever theme is active.

The method that sets a top-bar button's image first gets a drawable id. It takes the id directly, or, when given a theme attribute, resolves it through the current QMUI skin theme with resolveAttribute. It then compares the id against the two themed search selectors. If it matches, it sets a `Word("搜索")` drawable. Any other non-zero id goes to setImageResource, and zero leaves the button alone. So only the white and black main-page search selectors get the text treatment. The market search icon, the refresh selectors, the market refresh icon and the two add-group icons all fall through to their bitmaps.

I'll widen the existing match rather than change the drawable resources. Word already gives the title colour and the back button's size, and keeping the mapping in this one place means every caller, themed or direct, gets the same result. The search branch gains `torvetor_ic_market_search`. A refresh branch maps the white and black refresh selectors and `ic_torvetor_market_refresh` to "刷新". An add-group branch maps `home_add_group` and `home_group_add_black` to "新建". The class comment needs updating to say it now serves three buttons.

Because the comparison happens after theme resolution, attribute-based icons are covered too. Zero and unlisted ids keep their current paths. A test should check that each listed id, passed directly or through a theme attribute, yields a Word with the right text, and that some other drawable id still goes to setImageResource.